The composer type is called by an unclear short name, `g21`, and the UI code and tests use both that name and `UiComposer` for what is one type. This makes helpers and signatures hard to read and to search. Every place, tests included, should call the composer by one readable name, and behaviour should stay exactly as it is. The modifier types are being tidied up in the same way.

In this catalog test, the `destination` helper builds a composer with `g21().apply { ... }`. It fills `hostLocals` with the app and a view-model-store owner, then returns it typed as `g21`. The `texts` extension is declared on `g21` and looks up the "feed", "browse" or "listings" node. A later test also builds a `g21()` directly for the Settings content. Once the type is known as `Composer` across the project, none of these compile. The start-app, app-start and account tests, the button kit and the account page all move to `Composer` as well. Their modifier parameters move to `Modifier`, and the empty modifier becomes `EmptyModifier`.

I am changing the type names only. Keeping a typealias for `g21` would let this file compile untouched, but it would keep the unclear name alive. So I update each constructor call, return type and extension receiver here. The `hostLocals` keys and `setContent` stay the same. The existing assertions on the texts under each header are enough to show that the rename changes no behaviour. I still need to look for any other `g21` references left in files I have not opened.